The video card listener for KOC posts implements a player callback interface through opaque names, `f1_2.a_2` and `m_2`. Those names say nothing about what the class hooks into or what error type it receives. It should refer to the player's listener and playback-error types by their readable names, with unchanged behaviour, to match the other player listeners.

Today `KocPostsCardVideoCardClosure4x1x1x1x2` implements `f1_2.a_2`. Its `onPlayerError` takes an `m_2`. It mirrors the playing flag into `isVideoPlaying`, fires `onPlaybackStarted` on a transition to playing, logs errors under the "PDP_REVAMP_KOC" tag, and treats an error as an ended video. None of that logic is the problem. The problem is the imports: a reader cannot tell from `rc.f1_2` or `rc.m_2` that these are the player's listener and its playback exception.

I am switching to `com.google.android.exoplayer2.Player` and implementing `Player.Listener`, with `onPlayerError(error: PlaybackException)`. The same rename is going into `PlayerEventListener`, `VodCarouselAdapter` and `VariantOverlayFragment`, so every listener stays consistent. The override signatures must match the interface exactly, or the overrides stop compiling. Since only types change, a test should confirm that an error still logs its message and invokes the ended-video path, and that only a false-to-true transition calls `onPlaybackStarted`.